The token-validation screen handles every server answer to a deep-link test token in its own observer. Other screens already let the shared resource observer show the server's answer. The token screen should do the same for valid (200), already taken (205) and expired (206) tokens. Its own observer should only show loading and the case of a token the server does not know. This keeps the token outcomes consistent with the rest of the app.

Right now verifyToken in TokenValidateViewModel sets result to loading, then writes whatever validateDeepLinkTestToken returns into result. So the fragment's observer must tell every outcome apart. I want a second LiveData that carries every state of the validation: loading first, then the full resource. The fragment can feed that to ResourceObserver with its token case, 5. I still need to confirm that ResourceObserver offers a (fragment, kind) form with that case. The fragment also has to expose tokenValidateBinding2 and showProgress for it. I keep result instead of dropping it because the screen's observer still owns loading and the unknown-token dialog. Moving that dialog into the shared observer would mix two jobs.

The split rule reads responseCode from the DeepLinkTestValidationResponse. If the status is SUCCESS and the code is not 200, 205 or 206, result gets Resource.error built from commonResponse. A successful status with a null body also counts as unknown, because the code is then null. A status other than SUCCESS does not reach result at all, so the fragment's observer gets only loading in that case. I still need to check that the token case of ResourceObserver covers network errors. It probably should also end the animation, since result is cleared from loading only for an unknown token. A test should check three things. Both LiveData get loading. For 200, 205 and 206 only validation gets the answer. For any other code, or a null body, result gets an error.